In 收藏's 行程 tab, the embedded trip list is laid out at the fixed landscape card width instead of filling the tab's card the way the other tabs do. Rows get clipped, so the swipe-to-reveal 删除 button can fall outside the visible card and be hard or impossible to reach. The trip page should fill the card it is hosted in.

In landscape, the width setter on UserCenterBasePullFragment sets mRootView to MATCH_PARENT only when fullScreen is true. Otherwise it sets a fixed 920 dp, converted to pixels using the display density. That is right for a page that is its own card. When the same page sits inside another page's card as a child fragment, as the trip list does under 收藏's 行程 tab, 920 dp is probably wider than the card. Part of the row, including the menu revealed by swiping, then gets clipped.

I could pass fullScreen from the host, but the fragment can already tell it is hosted: getParentFragment() is non-null. Treating that the same as fullScreen keeps top-level pages unchanged, and I'll reword the comment so the 920 dp applies only to cards of their own. The test should assert that the row and its 删除 container are each shown whole, with nothing clipped. It should use a real finger swipe followed by a tap, and it should check that after reopening the list it stays empty.